Several shared fields this screen uses have names that say the wrong thing, which makes the level-select and help code hard to follow. The help text list is called a menu list. The table cropped into dialog sprites is called a level map. The two values read from its rows 10 and 11 are called selected chapter and level, but they are health-bar widths. The story backdrop offsets are called an event table. The counter the level-select dialog sets is called a page count but is also the chosen page. Please rename these to match what they hold, with no change in behaviour.

This screen touches several static fields whose names do not match their use. loadHelp reads help.bin into GameData.menuItems, and the help dialog joins entries 0, 1, 2 and 4 of it. No menu is involved. loadDialogImages reads dialog.bin into GameData.levelMap, crops sprites, icons, frames and banners from its rows, and then sets the table to null. It also copies column 2 of rows 10 and 11 into GameData.selectedChapter and GameData.selectedLevel. Those values are the widths of the enemy health bar's fill and frame, not a chapter or a level. The story picture is shifted left by GameData.eventTable[cgIndex], which is a per-picture pan offset, not an event table.

I plan to rename these to helpTexts, dialogClips, enemyHpFillWidth, enemyHpFrameWidth and storyPanOffsets. The doc comments on loadHelp, loadDialogImages and the backdrop clip will change with them. The loadDialogImages comment currently says rows 10 and 11 seed the chapter and level. It should say they give the fill and frame widths, or the misleading meaning stays in the prose.

MainCanvas.pageCount is the one that needs some thought. The menu handler sets it to (GameScene.level - 1) / 5 + 1, with a clamp to 1 when the result is below 1. The handler uses it to decide whether a dialog is needed, to pick the cover string in the switch, and to preselect the cursor at pageCount + 1. Once the dialog confirms, the field is overwritten with textPanel.getCursor() - 1, and that is the page the player picked. The chapter then becomes 5 if GameScene.level is greater than pageCount * 5, and otherwise level % 5. So one field holds two things: first the number of pages, then the selected page. GameScene.initStage passes it to GameData.getStageIndex and scales unit stats by the result.

I could split it into a count and a selection. That would mean working out which value getStageIndex should receive on the single-page path, where the field is never overwritten. Calling it tier describes both meanings: the highest unlocked tier, and then the tier played. This keeps a single static, so the caller in GameScene and any other readers only need the new name. GameScene's local _unitParam and its difficultyLevel field have the same kind of naming problem. Whatever else reads these GameData fields has to follow the renames, and I still need to search the whole project for readers of menuItems, levelMap, selectedChapter, selectedLevel, eventTable and pageCount.

Since this is a pure rename, the edge cases are the existing ones, and they must not move. The clamp must still fire only when the computed tier minus 1 is negative. The single-page branch must still trigger when tier minus 1 is zero. The cursor must still be set to tier + 1. The cropping must still read rows 0 to count-7, then rows 15 to 20, and dialogClips must still be set to null afterwards so the table is freed. unload must keep nulling helpTexts.

A test should check that behaviour matches exactly. Level 7 on page 1 should give chapter 5, and on page 2 chapter 2. Level 12 should preselect cursor 4. A level of 5 or below should skip the dialog and map 5 to chapter 5. The two health-bar widths should come from column 2 of rows 10 and 11 of the dialog table. The help dialog should still show entries 0, 1, 2 and 4.